Saving and loading the game loses equipment upgrades. The upgrade level a weapon, armour or ornament in the bag has reached is not part of the save data. After a reload, every upgraded item is back at its base level even though the rest of the hero's state comes back correctly. Upgrade levels should survive a save and reload. Older saves should still load, with their items treated as not upgraded.

Today save_get fills a 200-int array but uses only slots 0–182: scalars, then for each of the three equipment arrays (int_beibao0wuqi, int_beibao1fang, int_beibao2shipin) all ids followed by all column-1 values, then supplies, qianghua, qita, int_zhanhun and the four magic *_mp_hun values. Column 2 of the equipment rows is never written, and save_set never restores it. Column 2 is probably the upgrade level that changeSwrod_2 raises, so upgrades vanish on reload. The 17 unused slots, 183–199, line up with 17 rows per array.

I could give each array its own block of 17 slots, but that needs 51 ints and there are only 17 left. Growing the array would break older saves. I take each column-2 value to be 0–9, so I pack row i of all three arrays into one int as weapon + armour*10 + ornament*100. On load I take %10, /10%10 and /100. Old saves hold 0 there, which decodes as no upgrade on every item. After magic9_mp_hun both methods need one more n++ so the new block starts at 183. The doc comment must describe the new slots, since save_set has to read in the same order. The test upgrades the picked-up weapon in bag slot 1 and then saves. It should confirm that save_get returns the same array after the reload and that int_beibao0wuqi[1][2] is 1.